The rename dialog on the chat bot screen, along with several other dialogs, relies on in-house wrapper classes for the dialog base type, the parameter null checks and the trim-by-pattern helper. These duplicate what AndroidX AppCompat and the Kotlin standard library already provide, and there are more than one such dialog wrapper in different packages. The rename dialog should be built on the standard library types instead, with no change in behaviour: it should still trim the name and still refuse to close on an empty one.

RenameDialog currently extends the project's own AppDialog. It imports Intrinsics from an in-app args package and trims the entered text with PatternReplacer using "^\\s+|\\s+$". The click handler checks the listener and context for null, reads the editable from binding.fieldText and trims it. If the result is non-empty, it calls listener.invoke and then dismisses the dialog. The same dialog and null-check wrappers appear in TextInputDialog, CallerDialogClickListener, RecyclerDialog and LoadingDialogs. Those files point at AppDialog classes in three different packages (dialog, compat, alertcompat), and that spread is the real maintenance cost.

I am switching the superclass to androidx.appcompat.app.AlertDialog, the null checks to kotlin.jvm.internal.Intrinsics, and the trim to kotlin.text.Regex. I keep the same pattern string so whitespace-only input still becomes empty and the dialog stays open. Calling String.trim() would look simpler, but its idea of whitespace differs from \s, so keeping the regex keeps the behaviour unchanged. I still need to check that RenameDialog's constructors match a constructor AlertDialog exposes to subclasses, and that any calls it makes on the old AppDialog exist on AlertDialog. Imports are the only other thing to change in this file.

The sibling files move the same way, so callers passing these dialogs around, such as CallerDialogClickListener, get AlertDialog types. A test should type "  name  " and expect the listener to receive "name" and the dialog to be dismissed. It should also type spaces only and expect no listener call and the dialog to stay showing, as should a null editable.